Parts of the web chapter list dialog, such as chapter sorting, second-level name sorting, the link count header and fetching page content, cannot be reached from outside the dialog. Everything they depend on is private. We are moving logic out of several web-book dialogs into separate helpers so it can be shared and tested on its own. That code needs access to this dialog's chapter list, page HTML, current URL, sort mode, listeners and those routines. Child-dialog launches in this file should also use the same calling form the rest of the codebase is moving to.

WebChaptersDialog keeps all of its state in private members. That includes the arg-backed chapterList, html and currUrl, the sort mode, the firstPageChapterUrls map and the two listeners that forward link clicks and link choices. The routines that do the real work are private too: sortChapters, initLinkNum, initSecondName and the suspend getWebContent. Code outside the class cannot read the chapters, change the sort or call those routines, so none of that logic can be lifted into a helper or exercised in isolation.

The same need appears across the sibling dialogs. SearchBookDialog, WebBookLoadingDialog, WebChaptersLoadingDialog and AdFilterDialog are all opening up members, and AdFilterDialog already hands work to functions that take the dialog as an argument. So I drop private only on what an outside collaborator plausibly needs: chapterList, html, currUrl, sort, firstPageChapterUrls, linkClickListener, linksChooseListener, and the four routines. I keep bookSources, bookId, sourceId, sourceSid, historyUrl, needBack and the edit listener private, because nothing I expect to move touches them. I could make the dialog fully public or add accessor wrappers instead. Targeted visibility is smaller and matches what the sibling files do.

The second piece is how child dialogs open. Today every launch passes this@WebChaptersDialog as the first argument to showDialogFragment: the all-links row, the all-links icon, both ChooseSourceLinkDialog launches (from the span click and from clLink) and the dialog built near the end of the setup code. AdFilterRuleClickableSpan is switching to dialog.showDialogFragment(...), which suggests the helper now takes the host as its receiver. I still need to confirm its declaration. I rewrite each call in that receiver form with the explicit label, so that inside adapter lambdas and anonymous span objects the host is still this dialog and not some nearer receiver. The dialogs being opened and their arguments stay exactly as they are.

A few edge cases come with the wider visibility. chapterList, html and currUrl are delegated through arg(), so an outside setter writes into the fragment's arguments. That persists across recreation, which is probably what a helper wants, but it means the value should only be set when it is meant to stick. sort is now a public var, so sortChapters reads whatever was last set; I need to check that callers refresh the list after changing it. getWebContent still wraps a callback in suspendCoroutine. Its own comment warns that each request must call back exactly once, because a second resume throws IllegalStateException, and any new caller inherits that constraint. initSecondName still takes only the first number in a name, either Arabic digits or Chinese numerals, and a digit run too large for Int still throws NumberFormatException.

Beyond this file, the other showDialogFragment call sites across the project need the same rewrite. I should search for remaining two-argument calls, and confirm that whatever helpers now read these members compile against the new visibility.

For tests, the most useful target is sortChapters with LINK_ASC, pinning that "/2.html" sorts before "/10.html", along with the other sort modes. initSecondName should give 12 for "第12章 3" and throw NumberFormatException for an overlong digit run. A launch test should confirm that tapping the all-links icon and the link header still opens the expected child dialogs from this fragment.